The base class for the work a scheduled Task runs is named as a condition, with a check() method. Yet its subclasses do side-effecting work: switching surfaces, PTZ commands, captures, callbacks. The name misleads readers. The unit of work should be named as an action that is performed.

Today Task holds a TaskCondition and execute() returns condition.check(). The subclasses are SurfaceSwitchTask, CallbackTask, PtzTask and CaptureTask, plus the anonymous one in TaskSchedulerTest. Each of them does real work inside check(). SurfaceSwitchTask even calls isRecording and discards the result, and CallbackTask just fires its listener. So "condition" and "check" describe the opposite of what happens. I'll introduce an abstract TaskAction with perform(). Task's field, constructor parameter, javadoc and execute() move to it. Every subclass switches its superclass and override, and the comments that mention check() get updated.

I'm doing a straight rename, not adding a second base class or keeping TaskCondition as a deprecated alias. Both classes would be abstract types with a single method, and keeping two would leave the confusion in place. Behaviour must stay identical: perform() returns what check() returned, and the scheduler runnables still ignore the result. Other callers of TaskCondition probably exist and need a search. The scheduler test should keep passing unchanged apart from the anonymous class.